The fragments in the main read and channel screens still call the older collection of helper classes for toasts, debug logging, network checks, stored preferences and the app version. Those helpers are being consolidated into one utility package, and screens that keep using the old ones hold that work back, since it cannot finish while they still depend on them. This fragment should switch to the consolidated helpers like its neighbours. It must behave exactly as before: the same toasts, the same requests, the same gating on connectivity and the same logging.

Right now ReadFragment imports AppUtils, LogUtils, NetworkUtils and SpUtils from the utils package. It uses them to show toasts when the channel popup has no context or no categories, and to gate loadArtTypes on NetworkUtils.isConnected(). It also reads the stored "username" through SpUtils.getString with an empty default, stamps the request with AppUtils.getVersionName(), and writes debug lines through LogUtils.debug in the click handler, the request path, the result and error callbacks, getCount, the indicator setup and the lifecycle hooks. None of that logic needs to change. What has to change is which helpers it is wired to.

The helpers now live in the util package. DeviceUtils covers toasts and the version name, Logger covers debug logging, NetworkUtil covers connectivity and PreferencesUtil covers stored values. Sibling fragments such as ZQFragment, ReadContentFragment and MineFragment are being moved over in the same pass. They show the mapping. Every old logging variant, whether LogUtils.log, LogUtils.d or LogUtils.debug, becomes Logger.logDebug. SpUtils.getString becomes PreferencesUtil.getString2. NetworkUtils.isConnected and isNetworkAvailable keep their names under NetworkUtil. I'll follow that mapping exactly so the fragments stay consistent with one another. I won't add a local wrapper or keep a mix of old and new calls. A shim in this file would only hide the dependency that the consolidation is trying to remove.

The one name that gives me pause is getString2. Why it carries the suffix is unclear. Still, it is what the other fragments call with the same arguments: the app context, the "username" key and an empty default. I'll use it the same way. Before relying on it, I need to check that it returns the default when the key is missing and does not return null. In this fragment the value goes straight into ArtTypeRequestEntity, and an empty account is the documented fallback. I also need to check that Logger.logDebug is still gated the way LogUtils.debug was. Otherwise the extra request and response logging would change in release builds.

Connectivity deserves a close look. This fragment uses isConnected(), while ZQFragment and ReadContentFragment use isNetworkAvailable(). I'll keep isConnected() on NetworkUtil rather than quietly switching to the other method. The comment above the call describes what happens when it returns false: the pager stays empty, and the popup shows the failure toast because artTypeResponse is null. That outcome depends on the gate keeping its current meaning. DeviceUtils.showToast has to accept the same plain string, so that the three toast texts, including the message with the appended exception, come through unchanged.

Beyond this file, every remaining reference to the old utils classes across the project has to move too, including Router, which the other fragments replace with UIHelper. After that it still needs a look whether anything else imports the old package before it can go away. The request JSON, the opttype and jdata parameters, the displayindex handling and the popup's position-to-page mapping all stay as they are. They are untouched here, and the comments describing them remain accurate.

For verification, the project should compile with no imports of the old utils classes left in this fragment. A test with connectivity mocked as down should confirm that loadArtTypes is not called and that tapping the channel button shows "获取文章分类失败". With a mocked stored username, the built request should carry that account and the version name from DeviceUtils. A missing username should still produce an empty account string, not null.